In the image editor, the permission dialog's "open settings" button has nothing to launch the app's settings screen with. When the user comes back from settings, the editor also has no way to know that. The button should open settings, and the editor should register the user's return.

EditImageActivity registers cropLauncher in its setup code through registerForActivityResult with StartActivityForResult. No launcher exists for the settings screen, even though the permission dialog's settings button (ActionClickListener case 5) expects to start one. I plan to add a public settingsLauncher registered the same way, next to cropLauncher, plus a settingsOpened flag. The flag lets the click path mark that settings are open. The result callback clears it. The callback only resets state and does not look at the result, because returning from system settings carries no useful data.

Both properties need to be public so the listener can reach them from outside the activity. I will probably need to check that case 5 sets settingsOpened before launching, so a repeat tap doesn't start two launches. Registration has to happen during setup, not lazily, or the launcher may be registered too late. A test should check that launching and then returning resets settingsOpened to false.